When a bud event is reused for its next time step, the event list keeps the entry for the old time next to the new one, so stale events pile up. Each event's stored text also needs to tell apart events that share a time and priority.

Right now, after a bud event fires, the processor may set lateral buds. It then moves the same event object to time + 1.0 and calls register(ev) again. Nothing takes out the entry already in eventList, and that list stores the event's toString text. So the old entry stays and a new one is added at every step. The text is also only "bud", time and priority. Two different bud events with the same time and priority give the same string, so removing by string could hit the wrong one, or they could collapse into one entry.

I plan to call eventList.remove(ev.toString()) before setTime, while the string still holds the old time. The order matters: after setTime the string no longer matches the stored entry. I also plan to add seed() to toString so each event's key is unique. I should check that seed() is stable for an event, and that no other code parses the old "bud" prefix. A test should run several steps and check that each event leaves exactly one pending entry, and that two events with the same time and priority both stay.